The relative-date label is off at midnight: a time exactly at the start of today is not labelled "今天", and the start of tomorrow is labelled "今天" instead of "明天". Separately, loading a bitmap from a raw resource leaks the stream it opens. Both should behave correctly.

The date helper zeroes the time fields of a `today` Calendar, then takes `diff` as the date's milliseconds minus today's midnight. It tests `diff > 0 && diff <= DAY` for "今天" and `diff > DAY && diff <= DAY * 2` for "明天". So a date at exactly 00:00 today (diff 0) is not caught as today. A date at exactly 00:00 tomorrow (diff equal to DAY) is called today. I want half-open ranges, [0, DAY) and [DAY, 2·DAY), so each day starts at its own midnight. Tests should check diff values of 0, DAY−1, DAY, 2·DAY−1 and 2·DAY. The last one falls through to the later Calendar logic, which I leave as it is.

`readBitMap` passes `openRawResource(resId)` straight into `decodeStream` and never closes the stream. I keep the stream in a local and close it in a finally block, catching the close's IOException. I use finally rather than closing after decoding, so the stream is still closed if decoding throws. The file probably needs imports for InputStream and IOException, so I'll check that.